Saving an address fails when the shop lists the zip code with no zones. The app fails instead of saving. This happens whether the code belongs to one country or to several that the user picks between. Such addresses should save normally, with no zone chosen.

In FragmentAddress, both places that handle an entered zip code work the same way. When areThereZones(zipCode, zonesNames) is true, they show the zone picker. Otherwise they call fetchEstablishmentForDelivery with zonesNames.get(0). The else branch assumes the list holds exactly one zone. A shop entry like zipCode 08004 with an empty zones array gives an empty list. So get(0) throws, and the address is never saved. One of the two paths probably runs after the user picks a country for a code listed in several countries.

The smallest fix is to pass an empty string as the zone when the list is empty, and keep get(0) otherwise. I could also rework areThereZones or the fetch method. But the fetch already takes a string zone, and an empty one probably means "no zone" downstream. That still needs a look. A test should add zone-less entries to the shop data. It should check that 08004 saves directly. It should also check that 08006, listed in Spain and France, first offers the country choice and then saves after a pick.